The loading spinner in VerticalLoadingState, and several other looping animations, pass a bare -1 to setRepeatCount. Readers have to know that -1 means "repeat forever". The infinite repeat should be stated by its named meaning, so the intent is obvious and consistent across the codebase.

Right now VerticalLoadingState builds rotateAnimator as an ObjectAnimator on the image's "Rotation" property, from 0 to 360, lasting 800 ms with a LinearInterpolator. It calls setRepeatCount(-1) so the spin never stops on its own. The behaviour is fine. The problem is that -1 is a magic number. ObjectAnimator extends ValueAnimator, and ValueAnimator has INFINITE for exactly this value. I'll switch the call to ValueAnimator.INFINITE and add the android.animation.ValueAnimator import, since the file currently imports only ObjectAnimator. The branch that dispatches through surgeon.surgeon$dispatch stays as it is.

Since the constant equals -1, runtime behaviour should not change. A test only needs to confirm that the animator's repeat count is still infinite after setup. The same cleanup applies in the other animator classes. The view-animation ones (RotateAnimation and similar) need Animation.INFINITE instead, because they use a different class hierarchy.